In the fill-post-number screen, a recycling order whose stored answers ("options") are empty should still show the evaluation questions. The user should be able to pick an answer such as storage capacity, and the chosen value should appear. Today such an order may break this screen, so users cannot mail their device.

The back office can leave an order's "options" field as an empty string, and this case is probably not handled today. The question list in rcv_mobile is likely built by matching the stored answers to the questions. If so, an empty string could end up as no answers at all, a list with one blank entry, or a parse failure. Tapping "存储容量" and confirming the dialog could then fail, or the chosen value might never show. The real fix is probably to treat an empty string as "no answers yet" so new picks are recorded. The mapping code still needs a look to confirm where it breaks.

The test should reproduce the case end to end. It logs in, evaluates an iPhone 13, and creates an ordinary order with empty options. It then opens the recycling card in the "待邮寄" state, taps "去邮寄", answers storage capacity, and checks that "128G" shows. It also checks that the consignee info section stays hidden, so the rest of the screen is not disturbed.